This tab pager adapter refers to support-library types and methods by short, unclear names. It extends android.support.a.a.i, implements cd, and overrides methods named a, b, c and a_. Nobody can tell what each override does without tracing it, and the names probably do not resolve against the support library as it is published. I want the adapter, and the other pager classes in the app, written against the library's public class and method names. That way they build against the normal library and can be read and maintained. Tab and page behaviour must not change.

TabPagerAdapter extends android.support.a.a.i and implements cd alongside TabHost.OnTabChangeListener. Its overrides use one- or two-character names. The overloads tell me what they are. a(ViewGroup, int) calls super and records Fragment tags, so it is instantiateItem. a(int) returns activity.getTabFragment(position), so it is getItem. b() returns the fixed count of 4, so it is getCount. The listener trio is c(int) for scroll-state changes, a(int, float, int) for scrolling, and a_(int) for selection, where the tab focus switch happens. The no-argument c() called after tabHost.addTab is the data-changed notification.

The file works with android.app.Fragment and android.app.FragmentManager, not the v4 ones. So the right base is android.support.v13.app.FragmentPagerAdapter, not the v4 adapter. For the listener I implement ViewPager.OnPageChangeListener, since ViewPager is already imported. That lets me drop the cd import. MainPagerAdapter uses v4 Fragments, so it moves to the v4 FragmentPagerAdapter instead. TutorialPageChangeListener only overrides the selection callback, so it becomes a ViewPager.SimpleOnPageChangeListener with onPageSelected. Other pager-related files probably need the same renaming and still need a look.

The risk lies in the overloaded short names. Both a(int) and a(int, float, int) exist, and so do c() and c(int). Each call site has to map to the right public method. In refreshTab the cast target is a(position), which is getItem, so it still asks the activity for the fragment before casting to Refreshable. The @Override annotations help: after renaming, any signature that does not match the real base class becomes a compile error instead of a silent new method.

Behaviour should not shift. getCount stays hard-coded at 4, independent of how many tabs are added. Every page fragment must still implement Refreshable. A test should pin down four things. Swiping a page selects the matching tab. Adding a tab triggers a data-set notification. instantiateItem still records fragment tags by position. Refreshing a tab reaches the fragment supplied by getTabFragment.